The sticky video notification is built with a priority from the wrong family of constants on Android 8 and later, and with an unexplained numeric defaults value that also turns on the default sound. It should stay silent, keep lights, and use a valid high priority.

In VideoStickyNotifier the API 26+ branch sets priority to NotificationManager.IMPORTANCE_HIGH and passes it to setPriority on the builder. That builder method expects the priority scale, not the channel importance scale, so the value is not a real priority. The comment above it repeats the same mix-up. The fix is to use NotificationCompat.PRIORITY_HIGH there and correct the comment. The pre-O branch keeps Notification.PRIORITY_MAX, which is already on the right scale. On O and later the channel's own importance probably governs most behaviour, but the builder value should still be meaningful.

setDefaults(5) is a bitmask, and its meaning is unclear from the number alone. It combines DEFAULT_SOUND with DEFAULT_LIGHTS. For a sticky, frequently refreshed notification that already calls setVibrate(null), the sound is unwanted, so I keep only Notification.DEFAULT_LIGHTS and name the flag instead of writing a literal. A test should check that the built notification's defaults flags contain lights but not sound, and that the priority stays within the priority range on both API branches.